The forced-update test only checks that the update dialog cannot be dismissed with back. It does not cover what happens when the user is sent to the system installer and comes back still on the old version. The app should then prompt again and reopen the installer for the same downloaded package. A forced update must not be escapable this way, so this needs a regression test. Tests that build a content URI for the downloaded file also interfere with each other because state left over from earlier tests carries into later ones.

The existing test logs in as zhangsan, has the server release 2.4.0 as a forced update, taps separatorView to check for updates, presses back, and asserts the dialog is still showing. That is as far as it goes. I want it to carry on through the install. First I grant the storage permissions the download probably needs. Then I tap update_dialog, let the download settle, and take the intent from getNextStartedActivityForResult on the MainActivity. Taking it from there also checks that a forced install is started for a result, not fired and forgotten. I then deliver RESULT_CANCELED for that intent and tap confirm_button on the dialog that comes up. The last assertion is that a second install is started for a result with the same data URI, so the prompt offers the same package again rather than downloading a new one.

There is a catch. The install URI probably comes from FileProvider, and FileProvider keeps the roots it resolves in a private static map, sCache. Each test gets its own application and cache directory, but that map lasts for the whole JVM. A later test can therefore resolve paths against an earlier test's directory and either fail to find a root or build a wrong URI.

I clear that map by reflection in the @Before method, next to starting the server, so every test resolves roots from scratch. This depends on the private field name and may break if androidx renames it. I accept that because nothing in the public API resets the cache. No production code needs to change for this.